The message list has several faults. Tapping a row that has both a club id and an activity id opens two screens at once, and a row with an empty activity id still tries to open an activity. When a load fails on the first page, or the server reply cannot be parsed, the next load-more asks for the wrong page. Overlapping refresh and load-more requests can mix up each other's rows. After a pull-to-refresh, old rows stay on screen until new data arrives. A tap should open exactly one screen, and paging should recover correctly after errors.

In the item click handler, the row is read at position - 1, and two independent checks run on it. A non-empty cid starts ClubHomepageActivity. A non-null aid starts ActivityReadingActivity. A row carrying both starts both screens. The aid check only guards against null, so an empty-string aid still launches the activity screen with an empty actId. I want one decision per tap. The aid gets the same isNullOrEmpty test the cid already uses. It goes first, and the cid branch becomes its else. An activity row is the more specific target, so it should win when both ids are present.

LoadingMessage runs on the fixed thread pool and assigns the parsed rows to the fragment-level field list. It then sends an empty message 2, and case 2 appends that field to mList on the main thread. A refresh and a load-more can overlap. The second request then overwrites list before the first message is handled, so one batch is appended twice and the other is lost. I will make the list local to the runnable and send it as the message's obj. Case 2 then casts msg.obj and appends exactly that request's rows. Marking the field volatile or synchronising would not fix this, because it is one shared slot for several results.

The paging rollback has two problems. The comment describes the intent: after a failure, Page steps back so that ++Page on the next load-more asks for the same page again. For page 1 or below, though, the code sets Page to 1, so the next ++Page asks for page 2 and page 1 is never retried. Setting it to 0 makes ++Page land on 1. That applies in both the non-success branch and the outer branch that sends message 1. The catch around parsing sends message 3 but never rolls Page back at all, so a malformed reply also skips a page. It needs the same rollback. The doc comment should describe the message-based hand-off and the value 0.

In case 3, onLoad is called before the try block that shows the error toast. If the fragment is already detached when the message arrives, onLoad probably fails on its views with nothing to catch it. Moving it inside the existing try keeps failure handling contained, the same way the toast already is.

onRefresh replaces mList with a fresh list but does not tell the adapter, so stale rows stay visible until the reply lands. I will call x1Adapter.notifyDataSetChanged right after the replacement. This only helps if the adapter reads mList through the fragment rather than holding the old list instance, and that still needs a look. If it holds its own reference, the clear will not show.

A test should pin these cases down. A row with both aid and cid starts only the activity screen. A row with an empty aid and a cid starts only the club screen. A row with neither starts nothing. If the first page fails, or returns unparseable data, the following load-more requests page 1. A failure on page 3 leads to page 3 being requested again. A refresh overlapping a load-more appends each batch once, with no duplicates or losses.